On the mode configuration screen, pressing Back before the BLE service has finished binding crashes the app instead of returning to the start screen. The same kind of crash can happen if the user toggles the connection switch or taps the button that leads back to the main screen during that window. Leaving the screen before binding completes can also crash it. These actions should behave normally even when there is no service yet. With nothing connected, there is simply nothing to connect or drop.

The activity keeps mBleService, which is filled in once the service connection binds. Several callbacks use it without checking. onCheckedAnimationFinished calls connect with mDeviceAddress. onUncheckedAnimationFinished, the back-button click listener and the onKeyDown handler for KEYCODE_BACK each call disconnect. onDestroy calls disconnect and close before unbinding. Binding is asynchronous, so the user can reach any of these paths while mBleService is still null, and the result is a NullPointerException. In onDestroy the field can also be null if the service went away earlier, which is probably when the disconnection callback clears it. That is worth a look.

The fix is to guard each use with a null check and otherwise keep the flow the same. Back still starts MainActivity and finishes, and onDestroy still unbinds. I considered disabling the switch and buttons until binding completes, but the back key can't be disabled that way, so it would be a partial fix. Queuing a pending connect doesn't fit either. The comment on onCheckedAnimationFinished says onServiceConnected checks the switch itself, and that should trigger connect once the service exists. So skipping the call is enough. In onDestroy, unbindService has to stay outside the guard so the binding is always released.

The test should pin the unbound case. It opens this screen from MainActivity by clicking a discovered device, then creates, starts and resumes the activity without idling, and asserts that mBleService is null. It then dispatches a back key press and checks that MainActivity was started and this activity is finishing. Finally it destroys the activity, which also exercises the guarded onDestroy.